In the approval process editor's rating selection dialog, confirming with every option unchecked leaves the field showing the old selection and keeps the old stored ids. Clearing all choices should empty the displayed text and drop the saved ids, so a selection can actually be undone.

When the dialog is confirmed, the handler builds chRatingDetails and chooseRatingIds from the checked items. It finds the TextView by id. If chRatingDetails is non-empty, it trims the trailing separator, sets the text, and replaces the entry for id in ApprovalProcessEditorActivity.hashProcess. The comment before that check says it outright: with nothing checked, the text and the stored ids are left as they were. So a user who unchecks everything still sees the old ratings and still has them saved. The empty-string check is needed, because substring on an empty string with length minus one would throw. That means the fix belongs in an else branch of the same check, not in changes to the trimming logic.

In that else branch I set the TextView to an empty string and remove id from hashProcess. Removing a key that is absent is harmless, so a first-time open followed by confirming with nothing selected is fine. I also update the comment so it describes the new behaviour. A test should select some ratings, confirm, then uncheck all and confirm. It should expect empty text and no hashProcess entry for that id. Whatever reads hashProcess later probably copes with a missing key, but that still needs a look.